In the joined tab, rows keep stale state after scrolling. A row that showed room details, when reused for a match with no room yet, still shows the room box. A row that showed a status label keeps that label when reused for a live match. Each row should show only its own match's state.

In the join_status "1" path, JoinedMatchesAdapter's onBindViewHolder makes ll_room_id visible when room_id is non-empty. Otherwise it makes tv_joined visible. Neither branch hides the other view, so a recycled holder keeps whatever the previous bind left visible. The game icons have the same flaw: only game_id "2" sets img_cod and img_pubg, and any other value keeps the old visibilities. I could reset every visibility at the top of the bind. I prefer to set both sides explicitly in each branch, so every branch fully states what it shows.

The test in the joined fragment should rebind the live row and the waiting row to each other's positions. It then checks that the live view's ll_room_id is gone and the waiting view's tv_joined is gone. This only swaps matches if the waiting match is probably at position 0 and the live match at 1, which I need to confirm. The existing text assertions on the room fields should stay as they are.